ReadTaskListItem still relies on helper classes from app.hash, app.numbers and app.strings for hashCode and toString, and those probably cannot be resolved, which blocks the welfare2 code from building. It should be self-contained while keeping the same hashing scheme and "ReadTaskListItem(...)" text.

Today hashCode chains IntHash.addInt and HashCombiner.addBoolean over sid, min, cion and doneState with factor 31, then adds Boolean.hashCode(toReceive). toString hands the builder to StringBuilderHelper.finishWithBoolean to append toReceive and the closing parenthesis. I'd rather not keep these helpers, so I'll write the usual 31-based combination inline: (((sid*31 + min)*31 + cion)*31 + doneState's hash)*31 + toReceive's hash. In toString I'll append toReceive and ")" directly. All three imports then go away. Integer overflow just wraps, which is normal for hash codes.

ReadTask gets the same treatment, and its list becomes ArrayList<ReadTaskListItem>. The Kotlin rows need to use the real field names, min, stateKey and dayTime, and work out "received" from doneState and !toReceive. A test should check that equal items give equal hashes, that changing any one field usually changes the hash, and that toString gives exactly "ReadTaskListItem(sid=1, min=5, cion=10, doneState=true, toReceive=false)".